The settings screen's switch listener has fallen out of step with the code around it. Model, event, helper and binding classes now live in different packages. The settings repository and view model have renamed their members. The fragment layout uses new view IDs. As a result the listener no longer builds, and where it does line up, it points at the wrong state or view. For example, the auto-refresh toggle does not update the auto-refresh flag the UI observes. The listener should build again and drive the same state and views as the rest of the settings screen.

The listener is one `onCheckedChanged` that switches on a case index. Each case reads a value from the settings view model. If the value differs, it sets the LiveData, writes the matching key into the repository's shared preferences, and logs. Some cases also post an event or reschedule an alarm. The display-next-time case builds an `AutoRefreshTimeDisplayEvent` and pushes it into `settingsRepository.settingsEvents`, after the `DISPLAY_NEXT_AUTO_REFRESH_TIME` preference is applied. The notification, SSL and domain cases all go through `settingsRepository.preferences.sharedPreferences`. The auto-refresh case compares and sets `serverStatusLiveData`. The final case enables `binding.domainSwitch`.

Nearly all of this is stale naming. The view model's imports now take `AutoRefreshSettings` from `app.data.model`, and the UI updater's `FragmentSettingsBinding` sits under `databinding`. The view model now declares `autoRefreshEnabledLiveData` and `displayNextAutoRefreshTimeLiveData`. The UI updater observes a boolean that toggles `settingsAutoRefreshSwitch` and shows or hides `settingsAutoRefreshDisplayNext` and `settingsAutoRefreshLink`. The other auto-refresh callback imports `app.events.AutoRefreshEvent`. So the repository side presumably exposes `prefs` and `eventBus` instead of `preferences` and `settingsEvents`. I still need to open `SettingsRepository` and confirm those exact field names, plus the constructor `AutoRefreshEvent(boolean)`, before relying on them.

The one behavioural fix hides inside the renames. The auto-refresh switch must read and write `autoRefreshEnabledLiveData`, because that is what the updater observes. If the listener writes to some other LiveData, the observer never sees the toggle. The display-next and link rows would then stay wrong, and the equality guard would compare against the wrong value. A bridging accessor on the view model that keeps the old name would be the tempting shortcut. I prefer pointing the listener at the real field, because that keeps a single source of truth.

The last case should enable `settingsNotificationPushSwitch` rather than `domainSwitch`, since the layout IDs were renamed. I can't tell from this file alone which parent toggle drives that case. I'll check the layout and the fragment's wiring to make sure the push switch is really the dependent view meant here, and not just the nearest surviving ID.

Several orderings and guards must not change. The display-next preference is applied before the event is posted, so observers of `eventBus` read the new value, and that comment stays accurate. Every case keeps its `Intrinsics.areEqual` guard. The updater calls `setChecked` only on a real difference, so a toggle back to the same state must remain a no-op, and AlarmHelper rescheduling must still happen only on an actual change. Turning auto-refresh off still turns notifications off. The log messages, including the odd mix of "enable" and `str`, I leave untouched. Other files referencing the old packages, or `serverStatusLiveData`, will also need updating.

Tests should toggle each switch through the listener and check the result. The auto-refresh switch should flip `autoRefreshEnabledLiveData` and persist nothing extra. Display-next should write `DISPLAY_NEXT_AUTO_REFRESH_TIME` and then post an `AutoRefreshEvent` carrying the same boolean on `eventBus`. The SSL and domain cases should write their keys and schedule the alarm once. Repeating a toggle with the same value should write and schedule nothing. The final case should enable or disable `settingsNotificationPushSwitch` to match the checked state.